The ECG screen's view model no longer compiles. The shared request helper in the base view model now takes its failure callback under a different parameter name, and the five ECG requests still pass it under the old one. Every ECG request has to build again and keep reporting failures to the load state as before.

Each ECG request in ECGViewModel calls the base class helper with a success lambda and a named `error = { ... }` block. That block sets `loadState.value` to `LoadState.Fail(it.message!!)`. The base view model's helper, probably in BaseViewModelNR, now names that parameter `onError`. So the named argument `error` no longer resolves, and the file fails to compile. I am renaming the argument at all five call sites to `onError`. The body stays the same, so failures are still reported to the UI in the same way.

I could make these calls positional to avoid the name. But the named form makes clear which lambda handles errors, and the related TestViewModel is already adjusting to the new helper signature. Renaming is the smallest and clearest fix. I am not touching the success branches that post `result.errMsg!!`. The `it.message!!` in the error block also stays, but an exception with no message would still throw there, and that is worth a separate look. A compile check covers most of this. A unit test should pin down that a request that fails moves `loadState` to Fail.